The broker's puzzle-building method in ParsonsBroker is hard to read. It uses throwaway names such as `tmp` for the recommended genotype and `a` for the transform index. It keeps locals that are never used, stores a boolean only to test it once, and wraps the description-writing loop in a bare block for no reason. The broker's implementation of `setEAsMetaInfo` also names its parameters `waitingTime` and `maxGenotypes`, which does not match what callers actually pass. I want the code to say what it means, with identical behaviour and output, so future maintenance is less error-prone.

In `getParsonsPuzzle` the broker polls `evals.getRecommendedGenotype(studentID)` until it returns a non-null genotype, held in a local called `tmp`. It reads `getDataRef()[0]` as a one-based program number and walks the rest of the data reference as transform identifiers. Each identifier has one subtracted and lands in a local called `a`. Values at or below zero are skipped, and so are duplicates already in `theTransforms`. For each remaining one, the transform's fragment-select regex is compiled and tried against each original line. On the first match whose replacement is not already among the distracters, the code records the transform, the new line and the line index, then breaks.

None of this needs to behave differently. The trouble is only readability. `tmp` and `a` tell a reader nothing. `programLinesLength` and `retrievedTitle` are assigned and never read. `match` exists only to be tested on the next line. I'll rename `tmp` to `genotype` and `a` to `transformId`, and drop the two dead locals. I'll also test `matcher.matches()` directly in the `if`. `getTitle()` looks like a plain accessor, so dropping the call probably changes nothing, though I should confirm it has no side effect.

I have to keep the exact semantics of the skip condition. It is `transformId <= 0`, so an index of zero stays excluded, as it is now. The `theTransforms.contains` check stays as it is. So does the `break` after the first accepted line, which means each transform still yields at most one distracter. The calls `matches()` then `replaceFirst()` still happen in the same order on the same matcher, so replacement output is unchanged. `programLines.length` already drives the copy loop directly, so removing the cached length does not affect its bounds.

In the file-writing section, the program description loop sits inside a bare brace block along with a `newLine()` call. The block scopes nothing useful, so I'll flatten it. The order of writes stays the same: a newline after the title marker, then each description line followed by a newline, then the blank line before the body marker. The loop variable `i` is declared in the `for` header, so flattening leaves it scoped as before. The outer method's `i` counter needs a look to be sure it doesn't shadow or collide.

`setEAsMetaInfo(int waitingTime, int maxGenotypes)` just forwards both ints to `evals`. I'll rename the parameters to `currentGeneration` and `popSizeEA`, which is probably what the EA side supplies. Java parameter names are not part of the signature, so the interface and callers need no change. The forwarding order stays the same. I should still check the interface and the `evals` method to confirm those names describe the arguments correctly.

Since behaviour must not move, a test should pin the generated puzzle for a fixed genotype. That covers the program number lookup, the chosen distracter lines and their line indices, skipped non-positive and duplicate transform ids, and the one-match-per-transform break. A second check should compare the written program file byte for byte, especially the newlines around the description section.